In CountCrossRefsHandler, the local holding the cross-reference count callback is named commentary_callback. The name is misleading, since it has nothing to do with commentaries, and it hurts readability. It should be renamed to describe what it is, without changing behaviour.

The handler builds a VerseCrossRefCountCallback from the verse and the caller's onCountCrossRefCallback. It then launches countCrossReferencesCoroutine in the view model's scope and passes that callback in. The local is called commentary_callback, which suggests commentary loading, but the object only wraps the callback that receives a cross-reference count. It also uses snake_case, while the viewModel local beside it uses camelCase. I'm renaming it countCallback. That matches what it holds and the counting coroutine it is handed to. I'm making the same kind of cleanup in related listeners and coroutines, where placeholder names like i2, result_2 and isChecksOut become names that say what the value is.

This is a pure rename of a method-local variable, so nothing outside the method refers to it. The lambda captures it as effectively final, and the rename leaves that unchanged. No behaviour changes: the same verse and callback reach the coroutine, and the method still returns Unit.INSTANCE. Existing tests that check cross-reference counts for a verse should pass unchanged. No new test is needed beyond confirming that it compiles.